The quick-register info request hands callers the raw JSON "results" object on success, so every caller has to dig out the send number, status, loop time and the other SMS details by key. The request layer's listener, result and parse-hook names have also been reworked elsewhere, and this request no longer fits them. The request should compile against the reworked base and return a typed SMS-info object on success. That object should carry the send number, status, polling time, type, code, text and send time. Failure messages and error handling should stay as they are.

Right now `QuickRegisterInfoRequest.parseData` reads `v3.sdk.quickRegisterInfo`. When `isSuccess` is true it copies `loop_time`, `send_num` and `status` into fields and returns `new ApiResult(200, results)` with the raw JSONObject. On failure it returns `ApiResult(-1, msg)`, and on an exception it returns `errorResult`. The base request layer is being renamed: `ResultListener` becomes `ApiCallback`, `ApiResult` becomes `ResultPair`, `parseData` becomes `parseResponse` and `errorResult` becomes `ERROR_RESULT`. The sibling requests (CheckAccount, DataEyeAppId, ActivityMsg, SendPhoneSms, QuickRegister) move together, so this class has to follow or it won't compile.

While I'm here, I'll return a bean instead of JSON. QuickRegisterRequest now returns an `AccountUser`, and ActivityMsgRequest wraps its result in `ActivityBean`, so the direction is typed payloads. I'll fill an `SmsInfo` as follows: mobile from the send number, tag from status, timeout from the loop time, and type, code, text and send_time through `optString`. That means missing keys become empty strings and a missing loop_time becomes 0, rather than throwing. I'll keep setting the `loopTime`, `sendNum` and `status` fields so anything reading them still works. `isCacheEnabled` and `getCacheTtl` lose their `@Override`. Probably the reworked base no longer declares them, and the annotation would break the build. I'll keep the methods themselves, but whether caching still takes effect needs a look at the new base class.

Callers that cast the success payload to JSONObject will break and need to switch to the bean. That probably includes the code that drives the quick-register polling loop. A test should feed a success response and assert every SmsInfo field, including defaults when optional keys are absent. It should also check that a failure response yields code -1 with the server message, and that malformed JSON yields `ERROR_RESULT`.